Two tests in the PDF menu test file set up the same scenario by hand. One is in the venue-list seed, the other is in the paused-frames Menu tab. In each, a member signs in, their city is set to Kyiv through the user update endpoint, and the main screen is launched. The repeated three-step setup makes the tests noisy, and it could drift apart if the Kyiv scenario ever changes. I'd like that shared setup written once and named for what it means: a member in Kyiv, whose only venue has no delivery and a PDF menu. The behaviour of both tests should stay the same.

Right now `venueWithoutDeliveryOpensItsPdfMenuFromItsDetails` in `PdfMenuFragmentTest` and `insideTheMenuTabThePdfScreenHidesItsOwnToolbar` in `TabPdfMenuFragmentTest` each repeat the same three steps. They call `AppUnderTest.signInMember()` for a token, put a `city` of "2" to `api/v1/user/update` with that token, and then call `AppUnderTest.launchMain()`. The second test also has a comment explaining that Kyiv's venue has no delivery and a PDF menu. That explanation belongs to the scenario rather than to that one test.

The two classes have different base classes, `TabsSeedTest` and `PausedFramesTest`. A shared base class or a member method won't fit naturally, so I'll add a private top-level function in this file. There is already one here, `requestedUris`. The new function returns the launched activity. It needs an import of `MainActivity`, assuming that is what `launchMain()` returns. The scenario explanation moves into its KDoc. The Menu-tab test keeps only the part of the comment that is specific to it: with an empty basket, the Menu tab opens the first venue of the member's city. Everything else in each test stays put, including the taps and the assertions that follow. The city update still has to happen before `launchMain()`, because the launched screen probably reads the member's city at start. The helper has to keep that order.

No new test is needed. Both existing tests should still pass with the same seed data, and that is the check that the refactor changes no behaviour. Keeping the function private and in this file avoids adding anything to `AppUnderTest` itself. Nothing outside this file needs to change.